SimpleOutcome and the Outcome interface it implements type their three callback slots (first, second, last) with the opaque G6.n_2. It is unclear what these slots hold. They should use the real Kotlin three-argument function type so callers can see what the slots hold and pass lambdas directly.

Today SimpleOutcome keeps a value plus three fields of type n_2, imported from G6. It sets them once in the constructor and returns them from getFirst, getSecond and getLast. These are overrides: SimpleOutcome implements ResolvedOutcome, and Outcome declares the same three getters. The type is the problem, because nothing about n_2 tells a reader or a caller that it is a three-argument function. I will retype everything to kotlin.jvm.functions.Function3 in one step: the fields, the constructor parameters and the getters here, plus the getters in Outcome. If I changed only one side, the overrides would stop matching.

ResolvedOutcome probably declares or inherits the same getters, so it needs a look too. So does every caller that builds a SimpleOutcome or reads these slots. Nulls stay unchecked, as the class comment says. A test should build a SimpleOutcome with three distinct lambdas and a null, and check that each getter returns the same instance it was given.